Submitting a refund request from the refund pop-up can fail without any sign. If no refund listener has been registered, the success path breaks partway. Any error while handling the response is only logged. The user gets no feedback and the pop-up may stay open. A failed request should tell the user to try again.

In the success handling, the code parses the JSON into a list of AfterSaleResultBean. It then calls refundListener.requestRefundBtn() unconditionally, and only after that dismisses filterPop. If a caller never sets refundListener, that call throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so the pop-up never closes and the user sees nothing. I'll guard the callback with a null check so dismissal still happens when nobody listens. I'm keeping the listener optional rather than requiring it, because callers probably configure this util in different ways. I'll check those callers.

The catch block is also silent for genuine failures, such as a JSON parsing error. I'll show a short toast, "申请失败，请重试", using ToastUtils and mContext there. A test should cover two cases: with no listener, the pop-up still dismisses; and a malformed response produces the toast instead of nothing.